The same five-line reset of process-wide statics is copied into three test helpers: the trading Traders.setUp, the friends Players.setUp, and Hub.freshProcess. That reset stops Volley's queue, re-creates VolleyManager and rebuilds the SharedPrefsHelper editor. Each copy has to be kept in step by hand, and a fix to one can easily miss the others. This reset should live in one shared place that every suite uses.

Traders.setUp does the reset itself. It stops the current request queue and nulls VolleyManager's static "instance" through ReflectionHelpers. It calls VolleyManager.init with the Robolectric application, then sets SharedPrefsHelper's static "editor" to a fresh edit() of the prefs returned by its private getPrefs. This is needed because those statics keep the first test's Application otherwise. Players and Hub carry the same block word for word. Host already serves as the shared Android-host helper for these tests, with its looper-running utilities, so I am putting a static freshProcess there. The two setUp methods and Hub.freshProcess will call it.

In Traders, the SharedPreferences and ReflectionHelpers imports go away. RuntimeEnvironment stays, because the VTGlobals lines still read strings from the application. Whether the VolleyManager import is still used needs a check. The order within setUp has to stay the same: the reset runs first, before the globals and the node clearing. A test should pin down that, after setUp, requests go out on a queue bound to the current Application and that prefs writes land in that test's store.